The event tracker only accepts the activation screens' event type. The app's own events, built on `BaseEvent` (for example the export-contact event, `export_contact_evt`), cannot be handed to it at all, so they are never tracked or sent. I want `EventTracker` and everything it passes events to (its listeners, the dispatcher, and the filters and forwarder behind it) to take any `BaseEvent`. Both kinds should then flow through the same path, with validation and timed recording working for either. The JSON that the activation-screen events produce today must not change.

Right now `EventTracker` types everything as `o.AnalyticsEvent`: `isValid`, `track`, `record`, `dispatch`, the `pendingEvents` map and `pendingEvent`. `isValid` rejects a null event and an empty `name`. `AnalyticsListener`, `ContextCheckListener`, `EventDispatcher`, `EventFilter` and `EventForwarder` use the same type. `AnalyticsEvent` is a standalone class that declares its own `name` and `properties` with Jackson annotations. Because of that, a `BaseEvent` such as `ExportContactEvent` is a different type entirely and can't reach any of these entry points.

I could add overloads, or an adapter that copies a `BaseEvent` into an `AnalyticsEvent`. Both would duplicate the pipeline or the data. Instead I'll make `AnalyticsEvent` a subclass of `BaseEvent`, built as `BaseEvent(name, null)`, and widen every signature along the path to `BaseEvent`. `isValid` then checks `eventName` rather than `name`. `AnalyticsEvent` keeps `payload` and `setProperty`, narrowed to `AnalyticsProperty`, which means callers passing arbitrary objects will need a look.

The JSON shape depends on `BaseEvent` serializing its name under "name". `BaseEvent`'s own annotations still need checking on that point. In `record`, the pending entry is keyed by `hashCode()`, so `BaseEvent`'s `hashCode` now decides when a start matches a stop. The map's value type becomes `TrackedEvent`, and the cast back to `BaseEvent` has to hold for whatever is stored. How `TrackedEvent` relates to `BaseEvent` needs a look. The PrireRo-versus-other branching in `dispatch` should be left as it is. The test should track an `ExportContactEvent`, expect `track` to return true, and find exactly one log entry containing "export_contact_evt". The existing test that an app event is sent once should keep passing.